Sharing from the photo viewer's action bar can crash when the current image index points past the end of the post's gallery list. Separately, the saved-GIF download time is computed from zero instead of the actual start. Sharing should not crash, and reported download times should be real.

In the photo viewer branch of the share flow, `article.galleryList?.get(imageIndex)` only guards against a null list. An `imageIndex` outside the list's bounds, for example when the gallery has changed or the index is stale, throws an index-out-of-bounds exception instead of yielding null. Switching to `getOrNull` makes an out-of-range index give a null image, which the null-safe chain already handles. `ShareImageData` then receives null URL and mime type. I still need to check that downstream sharing copes with a null image. Wrapping the call in a try/catch or writing an explicit bounds check would also work, but `getOrNull` is the idiomatic and smallest fix.

In the GIF save callback, `downloadTime` starts at 0. Any elapsed time later derived from it is probably measured from the epoch rather than from when the download began. Setting it to `System.currentTimeMillis()` when the callback object is created anchors it at the download start. I should confirm how `onSuccess` and the failure path use it. Tests should share from the photo viewer with an index equal to the list size and check there is no crash. They should also check that the reported GIF download duration is small and non-negative.